The totals table in the summary bar does not reflect the account that is actually open. The category sums for cash, items, expenses with mileage, and stock are taken from a contributions collection rather than from the open account file. The estimated tax savings is driven by the general settings document, not the document that holds the filing statuses and tax rates. Total Deductions and Est. Tax Savings should come from the open account's 2007 and 2008 donations and the correct tax rate data. Otherwise users see figures that do not match their file.

Right now the table's static totals are built by calling the TaxCalculator sum methods (sumCash, sumItems, sumExpenses, sumStock, sumMileage) on DPro.document.contributions, once for "2007" and once for "2008". Both refresh() and the model reset path pass DPro.systemSettings.xmlDocument into buildTotalRows. The account is now held as a DOM Document in the xmlDocument field of the document manager: UsrAcc with its Organizations and one Year per tax year. TaxCalculator says it reads the tax rates from the system document that holds the filing statuses. The sums and the rate lookup are therefore pointed at the wrong sources. Probably contributions is stale or no longer kept in step with the file that is loaded or saved.

The fix is to feed DPro.document.xmlDocument to every sum call and DPro.systemSettings.stateOptionsDocument to buildTotalRows in both places that call it. One option is to keep a separate contributions collection synced from the document. That would mean two copies of the account that can drift, so reading the Document directly is simpler. The year list stays hard-coded to 2007 and 2008. Mileage is still folded into expensesTotal, and grandTotal is still the sum of the four category totals. I am not changing the comment in refresh() that mentions the settings XML document. It is loose wording now that the call reads the state options document, but I am leaving it as it is.

Other code depends on this. The new summary details dialog calls buildTotalRows with the state options document and then reads cashTotal, itemsTotal, stockTotal and expensesTotal directly. That means buildTotalRows has to stay static and callable from outside, and the statics have to stay readable. The dialog only copies the two row values when the Vector has exactly two rows. The table treats a null result as an empty Vector. The statics are overwritten on every call, and they can be left partly updated if a later sum throws. The dialog may then show a mix of new and old category values. I should check how a null xmlDocument, with no account open, flows through the sum methods.

A test should load an account Document with known 2007 and 2008 entries. For example, cash 100, items 50, expenses 20 including mileage and stock 30 should give a grand total of 200, formatted through Double.toString and formatCurrency. The test should also check that mileage lands in expensesTotal and that both years are summed. It should confirm that the tax savings row uses rates from the state options document.